The calendar grid decides whether to show work hours and overtime in each day cell, and whether to keep the second info line's space, by asking each screen's helper object whether the user has Pro. That means two screens, the week view and the month calendar, can each answer this on their own. We want one app-wide answer so every calendar layout agrees on it. Tapping a day must also keep recording the chosen date on the calendar screen under that screen's current field name, and still open the day details.

Right now the day-cell binding in this view runs in two places, once for the week activity and once for the calendar activity. Each place checks `adHelper.isPro()` on its own activity. That check sits alongside the `prefCalendarShowWorkHour` preference and decides three things: whether overtime goes into info2, whether work hours go into info1, and whether an empty info2 becomes `INVISIBLE` (keeps its space) or `GONE`. The day-click handler casts the listener to `CalendarActivity`, writes `selectedDate`, and then calls `showDayDetails(date)`.

The need comes from the application class. It now offers static status queries, including `FinanceApp.isPro()`. The calendar activity is being reworked in other ways too: different helper calls, renamed fields on the DAOs and services, and a new `viewType`. The cleanest fix is to stop routing this view's Pro question through `weekActivity.adHelper` and `calendarActivity.adHelper`, and call `FinanceApp.isPro()` directly in all six places. Both activity branches then share one source and cannot drift apart. I am not adding a Pro flag as a parameter on the adapter. The binding already reaches into the activity for `workHoursPerDay` and preferences, so a static call is the smaller and more consistent step. The preference reads still go through `adHelper.preferences` and stay as they are. Only the Pro part changes.

The selected-date field on `CalendarActivity` is now `chosenDate`, so the click handler has to write to that name. Otherwise this file will not compile against the updated activity. I should search the project for any other reads of `selectedDate` on the activity, and for remaining `adHelper.isPro()` callers that ought to move as well. After the change, `isPro` might no longer be needed on the helper, but that is worth confirming rather than assuming.

There are a few edge cases. The behaviour for each combination of preference and Pro state should stay the same. With the preference on and Pro, both lines are filled when non-zero. With the preference off and Pro, overtime is still filled in the else branch. Without Pro, info2 is never filled and is set to `GONE`. The Pro status now comes from app-wide state, which may only settle once billing reports back. A grid that was bound before that probably will not change until the adapter is set again. I should check whether the calendar screen re-binds at that point, but I won't change that here.

A test should bind a cell for both activity types with Pro on and off and with the preference on and off. It should check the info1 and info2 text and that an empty info2 is `INVISIBLE` for Pro and `GONE` otherwise. A second test should check that tapping a day in the month calendar sets `chosenDate` to the tapped date and calls `showDayDetails` with it.